Server addresses are hard-coded as literal URLs throughout the app, including the nearby-areas request in ShangXunActivity. Redirecting requests to another server, for example a test or staging backend, means editing every call site. I want every request address to pass through one central place so the target server can be controlled from there.

In findPosByL, the request URL is a literal address with the longitude and latitude query parameters appended. The same pattern of hosts baked into string literals repeats across many activities and fragments. Some are static final constants, some are locals built by concatenation, and they span several hosts and both http and https. Rewriting them all to share one base constant would not work well, because the hosts and paths differ. Instead I wrap each existing literal in a single mapping call, ServerAddress.of, and leave the literal as written. Each call site keeps its meaning, and the mapping decides the actual address.

The wrap must cover only the fixed prefix. Dynamic parts such as the coordinates, ids and page numbers stay outside it and are appended afterward, so the query strings come out the same. Static constants get mapped once at class initialisation, so any switch of servers probably has to be in place before those classes load. I still need to check that the mapping class behaves at that point. A test should pin down two things. When no override is set, of() returns its input unchanged. The full URL for findPosByL still ends with the longitude and latitude parameters.